Every call site of Constant.putAddConstantParams has to cast its result back to TreeMap<String, String> before it can go to a RetrofitHttpService method. In MineFragment these are the getMyInformation and getTouristLogin requests. The casts are noisy and only checked at runtime. Callers should get the sorted map directly, with no cast.

Today MineFragment builds a TreeMap of request parameters and passes it through Constant.putAddConstantParams. The helper's declared return type is wider than TreeMap, so the result is cast with `as TreeMap<String, String>` before it reaches the service methods, which take a TreeMap. The generic part of that cast is unchecked. If the helper ever returned a different map type, the failure would be a ClassCastException at runtime, not a compile error. The TreeMap matters because it keeps the parameters sorted by key.

I want the helper's return type to be TreeMap<String, String>. I prefer it to widening the service parameters to Map, because widening would lose the sorted-map guarantee in the type. Once the return type is narrowed, the casts can go here, and in the other fragments that do the same cast: HomeFragment, MyWalletFragment, RecordingFragment, and the ListOfTopics fragments. One of those casts to a nullable TreeMap and then uses `!!`, so the helper should return a non-null map.

The main check is that the code compiles with no casts left. A small test should also pin down that the helper returns a key-sorted TreeMap that keeps the caller's entries and adds the constant params.